The pairing and bind callbacks refer to the connection's members under different names than LoungeConnection uses: screen, mode, state, isActive, attach, handleMessages, startPolling, and a static findField. They can't reach the existing session, status and helper methods. Those callers need to work against the connection unchanged.

LoungeConnection already holds the session (a LoungeScreen) and the status (a ContinuationMode). It has isActiveSession, which checks that lounge.connection is this instance, along with notifyStatus, handleEvents, requestPairingCode and a static findParamValue in its companion. The callbacks expect other names for each of these. Rather than rename the members and disturb every existing caller, I add thin aliases that forward to them. Screen maps to session, while mode and state both map to status, read and write. The functions isActive, attach, handleMessages and startPolling delegate directly. findField goes in the companion with @JvmStatic so callers can reach it the same way they reach findParamValue.

Because each alias only forwards, there is no new state and no risk of the two names drifting apart. In LoungeSession, pendingId gets the same treatment over pairingCode. A test should check that a write through screen, mode or state is visible through session or status, and the reverse. It should also check that findField returns the same value as findParamValue for a given key and message list.